The debug menu's item row and its event start both misbehave. Moving the item value to 10 or 11 (the documented range only reaches 9) runs past the hobby-material names when the row is drawn. Starting a class lesson from the event page drops the player on screens that ignore every key. The item row should accept 10 and 11 and simply give nothing. A class event should play the way the classroom plays it: it is refused with a message when there is no teacher, and otherwise runs in the first classroom and returns to the lesson list and then the class page.

The debug item row names values 7 and up from actionNames, which has only three entries. Values 10 and 11 therefore index past the array. I'll add two empty names so those values draw blank and grant nothing, and widen the debugCheat comment to 7-11.

The debug event start is the bigger problem. A lesson (a class event) needs a selected classroom, an averageScore over the seated students, a pushed return screen and stats[53] cleared. Today all of that lives inline in the classroom lesson handler in GameScreen, and the entry checks (energy bands, a teacher in headCounts[1], rebuilding the class event list) sit inline in the class page's cursor 4 branch. I'll pull the score-and-start part out into startLesson() and the entry checks into something callable. The debug menu can then open the first classroom and go through the same path, instead of copying it a third time. Opening the first classroom already exists as a loop in the 特別授業 branch, but its guard is screenMode == 17. I'll move that loop into SchoolMap.openFirstClassroom, stop once screen 44 is open, and make openRoom private. With no classroom, nothing opens.

The test needs to pin down several things. Item value 10 must draw without error and OK must go back to the map. A lesson with no teacher must give message screen 14 returning to 44, then the map on cancel. With a hired teacher, the lesson must start as sceneType 5 with the expected averageScore. Its end must land on screen 30 with the class events listed, and cancel must give 44.